In ResourcePlace, the string-coded columns personType, syncStatus, resourcePlaceType and status are public fields. Any caller can read the raw text or write values that don't match their enums. Callers should have to go through the typed accessors, so stored values stay consistent and readable.

Today ResourcePlace holds personType, syncStatus, resourcePlaceType and status as public String fields that ORMLite maps to columns. They have defaults: DONE for syncStatus, CUSTOMER for resourcePlaceType and ACTIVE for status. The comment on resourcePlaceType points readers to ResourcePlaceTypeEnum.mapper. That mapper matches names in any letter case and falls back to CUSTOMER for null or unknown text. While the fields stay public, code can skip the mapper and compare or assign raw strings. I'm making these four fields private, as I'm doing for syncStatus in FormFill and for status and syncStatus in Work.

ORMLite can still fill private fields through reflection, so the mapping itself shouldn't need to change. Every direct access from other classes will stop compiling, though. That includes Kotlin callers, and Kotlin property syntax only keeps working if matching getters exist. I still need to check that each field has typed getters and setters, and then move each call site over to them, along the lines of fill.getSyncStatus() in the new FormFillAdapter. Tests should pin the mapper's fallback to CUSTOMER. They should also check that a round trip through the setters stores the constant name the column defaults expect.